The content-text composable still speaks the old opaque vocabulary. It implements an unnamed two-argument interface through a method called `g`, drives its composer with one-letter calls, and returns an unclear unit value. The list-content lambda now takes its slots as Kotlin `Function2` and calls them with `invoke` on a `Context2` composer, so this composable no longer fits those slots. It should plug into them unchanged. It should draw the FAQ title, or the HTML text body, exactly as it does today, and read in the same named composer terms as its neighbours.

Today `ContentTextComposable` implements `q01` and does its work in `g(argument, argument2)`. It casts the first argument to `c10` and the second to an int of changed bits. Its body is gated on `composer.Q(bits & 1, (bits & 3) != 2)`, and otherwise it calls `T()`.

Mode 0 resolves `content.title` in one of two ways. An `Integer` goes through `s8.J` inside a `Y(489884658)`/`q(false)` group. A plain string gets an empty `Y(489885772)`/`q(false)` group. The result is handed to `o53.b` with a colour read through `j(ay.a)`.

Any other mode treats `content.text` as a resource id inside group 39447909 and builds a `Spanned`. It remembers an `oi` keyed on that span through `h`, `L`, `i0` and the `w00.a` sentinel. It then calls `oe3.f` with that value cast to `b01`. Both paths return `td3.a`.

The need comes from the neighbouring code. `ListContentLambda` now casts its four slots to `Function2` and calls `invoke(composer, 0)` with a `Context2`. An object that only implements `q01.g` cannot sit in those slots. So the class has to implement `kotlin.jvm.functions.Function2` and expose `invoke`.

Once the type changes, the composer calls should use the same names the list lambda already uses. That means `shouldExecute`, `skipToGroupEnd`, `startReplaceableGroup`, `endGroup`, `consume`, `changed`, `rememberedValue` and `updateRememberedValue`. The return value should be `Unit.INSTANCE`.

I could keep `q01` and add a thin adapter wherever a `Function2` is expected. That would leave two calling conventions for the same composable and an extra object per slot. Renaming in place is simpler, and it matches the direction the other files are taking, such as the move to `kotlin.Unit` in `SafPermissionCallback`. The change must not alter behaviour. The group keys 489884658, 489885772 and 39447909 stay as they are. The start and end calls stay paired on both title branches. The flag arithmetic and the `0x30, 0x30, 260088` and `0x36, 0xc` arguments stay untouched.

A few things need checking beyond this file. `ComposerKeys.EMPTY` has to be exactly the sentinel that `rememberedValue` returns before anything is stored. If it is not, the `oi` would be rebuilt on every recomposition, or never built at all.

The remembered value is now cast to `Function1` before it goes to `oe3.f`. So `oi` must implement `Function1`, and `oe3.f` must accept one. Both of those still need a look.

`s8.J`, `o53.b` and `oe3.f` all receive the composer, so their parameter types must accept `Context2`. Any caller that compared a result against `td3.a` by identity would also break. That probably does not happen, but I want to confirm it.

The comments should describe the composer calls by their new names too. Some of them still name `Y`, `q(false)` and `w00.a`, so I'll reread them.

For edge cases, `content.text` must still be a `Number`, and any other type throws a `ClassCastException` as before. A null resolved string still becomes an empty span before `Html.fromHtml`. When the low two bits of the changed value equal 2, `shouldExecute` is asked with false, and on the skip path only `skipToGroupEnd` runs.

A test should cover several cases. Mode 0 with an `Integer` title should resolve that string. Mode 0 with a `String` title should pass it through. Both should leave the composer's groups balanced. A non-zero mode should build the span from a resource id, and it should reuse the remembered `oi` when `changed(spanned)` is false and a value is already stored. The skip path should draw nothing. Every path should return `Unit.INSTANCE`. A last check should pass the instance as a `ListContentLambda` slot and confirm it renders.